The static initializer in ReturnStepSwitchMap is hard to read. It builds the switch table for TransactionAction in a local called iArr, and each guarded assignment catches NoSuchFieldError into a differently numbered variable, from unused through unused7. The names say nothing about purpose, and the numbering suggests the catches differ when they don't. I want the table local to have a name that says what it holds, and the catch variables named uniformly. Behaviour must stay exactly as it is: the same case numbers for the same actions, the same per-entry tolerance of missing constants, and the same resulting field.

Today the static block allocates an int array sized to TransactionAction.values().length. It then fills seven slots, each in its own try, so that a missing enum constant only skips that case. VALIDATE_AVAILABILITY gets 1, CONFIRM_SHIPMENT 2, and so on through REQUEST_RETURN at 7, and every other action stays 0. Finally the array is published to $SwitchMap$transaction$TransactionAction. The local iArr tells a reader nothing, and the catch parameters unused2 through unused7 imply a distinction that does not exist. Each one is scoped to its own catch clause, so they could all share one name.

I plan to rename the local to cases, which matches the comments already describing "cases 1 to 7", and to call every catch parameter unused. I considered folding the seven tries into a loop over an array of constants. I'm rejecting that because resolving the constants up front would throw NoSuchFieldError before any loop could isolate it, and that would lose the per-entry tolerance the comment explains. I'm also leaving the awkward field name $SwitchMap$transaction$TransactionAction alone. It is probably read from elsewhere, so renaming it would mean touching callers, and that is outside a local cleanup.

The numbering must not change. The comment warns that the numbers follow the switch that reads the table, so I keep every value and pairing as it is. Reusing the catch name is legal Java because each catch opens its own scope. Nothing outside this class should be affected, since only locals change. A test should pin down that each of the seven actions maps to its current number, 1 through 7, and that some other TransactionAction maps to 0. That would confirm the cleanup changed no behaviour.